The message center fragment imports Kotlin and Compose types from short, broken package names such as functions, jvm, internal, lifecycle, material and runtime. Those packages do not match the Kotlin standard library or the AndroidX libraries, so the file does not resolve against its real dependencies. Its three local lambda classes also extend the raw Lambda type with no type argument. The file should compile against the real Kotlin and AndroidX packages, the same way the sibling Compose fragments are being brought into line. That matters because the module cannot build while any of these files point at packages that do not exist.

Right now MessageCenterFragment imports Function0, Function2, Function3 and Function4 from a package called functions, and Intrinsics and Lambda from jvm. It takes ComposableLambdaKt from internal, FlowExtKt from lifecycle, ScaffoldState from material and State from runtime. Among the Kotlin and Compose imports, only kotlin.Lazy, kotlin.LazyKt and kotlin.Unit carry real package names. The others probably resolve to nothing in the project. I'll map each to its proper home: kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal for Intrinsics and Lambda, androidx.compose.runtime.internal for ComposableLambdaKt, androidx.lifecycle.compose for FlowExtKt, androidx.compose.material for ScaffoldState, and androidx.compose.runtime for State. The sibling fragments use exactly this mapping, so keeping to it keeps the module consistent.

Once Lambda is the real kotlin.jvm.internal.Lambda, which is generic in its return type, the raw extends clauses on the local classes turn into raw-type warnings. I'll give each one the type argument that matches its FunctionN return type. CollectState becomes Lambda<State<InboxState>>, and Content and TopBar become Lambda<Unit>. The super(2), super(3) and super(4) arity arguments stay as they are. I'm not rewriting these classes as Java lambdas. The named classes mirror the ComposableLambda structure the rest of the code expects, and this task is about resolution, not restructuring.

Other places in the file may still call methods under short names. Those calls would fail once the imports point at the real types, so the body needs a look for such calls, such as the composer and trace helpers the promo fragment is renaming. Any calls that turn up should switch to the real API names, startReplaceableGroup and isTraceInProgress. A compile of the module is the main check. Beyond that, a simple UI test should confirm the inbox state is collected and that the top bar shows the selection count.